The editor screens no longer agree on their shared helpers. FilterActivty still uses old names for the loading dialog import, the back-to-exit routine, the window setup call and the shared edit bitmap. Because of this it drifts from the other editor screens and may stop building. It should follow the same common names as its sibling screens.

Right now FilterActivty imports LoadingDialog from app.dialogs. Its onBackPressed calls exitFilter(), onCreate calls configureWindow(false), and it reads its source image from AppConfig.editBitmap. The sibling editor screens are settling on one set of names. DripActivity, ExposureActivity and DesyActivity now call setupWindow(false), route back through exitEditor(), take the bitmap from AppConfig.bitmapE, and ExposureActivity imports dialog.LoadingDialog. Before this, each screen had its own name for the same job. This screen is the one still on the old names. I could keep a per-screen alias such as exitFilter that forwards to exitEditor. That would only keep the split alive, so I am renaming the call sites instead.

The change is limited to the import, the back handler, the window setup call and the bitmap source. bindBanner stays as it is, though the siblings use loadBanner. I still need to check that BaseActivity provides exitEditor and setupWindow, and that AppConfig exposes bitmapE. A check should confirm that back still leaves the editor the same way as before, and that the screen shows the bitmap the launcher set in AppConfig.bitmapE.